After Ann likes a message in a group chat, leaves the chat, and opens it again from the Groups tab, the room sends its history again. Her like should still show on that message, with a filled like icon and a count of one. Other members' likes from the history are applied, but her own like comes back from the room and is ignored. Her like state after rejoining should match what the room holds, with exactly one like stored per user, never a duplicate.

Today `ChatMessageReceiver` decodes every like from the room with `createLikeChatObject`. It then skips any like whose `strUserId` matches the app's own user ID. The reason given in the comment is that `sendLIKEMessage` already stored the like on the main thread. Storing it again from the chat thread could interleave with the sender's check-then-insert in `insertDataIntoLikeTable` and add a second row, which would count two likes for one. So the skip avoids a race, but it also drops the room's copy of the user's own like every time, including when that copy arrives with the history on rejoining. That is probably why Ann's like does not show once she comes back. It needs a look at what happens to the stored likes when the room is rejoined.

I'd rather let the echo through and make the store itself safe against the race. I'll remove the own-user check, so `processLikeMessage` runs for every like. Inside `insertDataIntoLikeTable`, I'll wrap the existing exists/update/insert in a single lock. The lock has to be `XMPPDatabaseManager.class`, not the instance. The receiver and the sender each hold their own manager with its own connection, so a per-instance lock would not serialise them. A unique constraint on message and user would also stop duplicates, but it needs a schema migration. It would also turn the second insert into an error rather than an update.

The edge cases come from ordering. If the echo is handled first, the sender's later store becomes an update of `_isLiked` rather than a second insert, and the reverse order works the same way. An unlike travels the same path and just updates the row. The KDoc on `sendLIKEMessage`, which says the echo is skipped, has to be changed to say the like is stored there and again from the echo. The `MyApplication` import in the receiver is no longer used.

The test should like Bob's message and wait until one like row exists. Then it should leave by touching the Events tab, return through the Groups tab, open the single group, and run `GroupJoinService`. A typing notice from Bob goes after the history, so waiting for "Bob Test" in `tvTypingIndicator` shows the history has been processed. At that point it should check that `ivLikeFill` is shown and that `tvLikeCounts` reads "1". The existing see-who-liked and delete steps then continue on the reopened chat.